The private helpers that read the DWF file's count, block codes, letter arrays, stroke/point counts, indices and coordinates are all named as big-endian readers. They actually read low byte first, matching the little-endian writers, and one doc comment even says "despite the name". The misleading names invite someone to "fix" them into real big-endian reads, which would corrupt every existing file and break appends. Please make the reader names and their comments describe the byte order they really use. Reading, writing and appending must behave exactly as they do today.

The load path opens a DataInputStream and reads the block count with BEReadInt. For each block it reads unCode with BEReadShort. When the code is 0x20 it also reads nLetters and the strResult array. Then it reads nStrokes, nPoints and udSegment, an index array of nStrokes + 1 entries, and a coordinate array of nPoints pairs. The append path reads the stored count from a raw byte buffer with the byte[] overload of BEReadInt. It writes count + 1 back with LEWriteInt, then copies the rest of the buffer after the 4-byte count. The doc comment on the byte[] reader says buf[0] is the low byte, so bytes 01 00 00 00 read as 1. The short reader's comment says it reads low byte first, as the inverse of LEWriteShort.

So the problem is naming, not behaviour. Every reader is really a little-endian reader, but the "BE" prefix says otherwise. The comments have to apologise for it ("Despite the name", "This also reads"). Anyone who trusts the name over the body might switch the byte order and break round-tripping with the LE writers. The append path shows the risk clearly: it reads with a "BE" function and writes with an "LE" one in back-to-back lines, which looks like a bug but isn't.

One alternative is to make the BE readers truly big-endian and switch the writers to match. That would change the on-disk format and make every existing file unreadable, so it is out. Another is to keep the names and add more comments, but that leaves the trap in place. Renaming the five readers to LEReadInt (both overloads), LEReadShort, LEReadShortArray and LEReadShortDoubleArray matches the writer family and removes the need for excuses in the comments. I'll trim the comments to state the byte order plainly and keep the 01 00 00 00 example.

The bodies stay untouched. The int reader still fills a 4-byte buffer and delegates to the byte[] overload. The short reader still reads 2 bytes into its buffer. The array readers keep their loops. I have only partly looked at the array and double-array bodies, so I'll check that they assemble low byte first like the scalar short reader. If one of them doesn't, the new name would be wrong and that needs a separate look rather than being hidden by the rename.

Every call site has to move to the new names in the same step. That covers the count read, all the per-block reads in load, and the count read in the append path, because the old names will no longer exist. The helpers are private static, so nothing outside this class can call them, and the compiler will catch any call I miss. I also need to keep the two LEReadInt overloads distinct by parameter type (DataInputStream versus byte[]), which they already are.

Tests should pin down that behaviour is unchanged. Writing a file and loading it back should give the same blocks. That includes a block with unCode 0x20 and its letters, and the index array of nStrokes + 1 entries. The bytes 01 00 00 00 should read as a count of 1. Appending to a file that holds 3 should leave a stored count of 4 with the old blocks intact after the count. A count of zero or less should still take the delete-and-return-false path.